The archive service code has naming clutter that makes it harder to read and review. In the ES primary-key insert service, `doArchive` copies `configuration` into a local variable for no reason and only uses the copy. The loop over index entries uses a vague name for each JSON entry. Similar clutter sits in the other split, move and writer classes: pointless aliases, "pk" prefixes on names that have nothing to do with primary keys, and misspelled names. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Right now `doArchive` assigns `configuration` to a local `esConfiguration` and then uses that local for two things. It calls `IndexNameUtil.getTableIndexPrefix` with it to build the prefix, and it calls `getEsClient().catIndices` with it on the prefix plus a wildcard. Nothing else is done with the alias, so it adds nothing. It also makes a reader wonder whether it is a different object or is there to capture a value. Likewise, inside the loop over `jsonArray`, each element is held in `obj`. That name doesn't say it is one row of the cat-indices output, from which the code reads "index" and "docs.count".

The fix is to use the `configuration` field directly and to rename `obj` to `indexEntry`. I'll leave the filtering logic alone. That means the `startsWith(prefix)` check, the length check against the prefix length plus 8, the substring taken as the date, and the `qFilterMatch.isMatch` call all stay the same. The error path on `jestResult.isSucceeded()` also stays unchanged.

This is one part of a wider tidy-up. In the sibling split ES cross-move service I remove the same kind of alias. I also rename `pkReader`, `pkWriter` and `pkGroupExecutor` to `reader`, `writer` and `groupExecutor`, because there they move documents rather than keys. In `PkSplitWriter` I drop the `key` alias. In `DataMoveWriter`, `table` and `oriTable` both hold `getTable()`, so I keep `oriTable`. In the other classes, I give the exception-string variables names that say what they hold, and I correct `crossInsetSql` to `crossInsertSql`, along with the method that builds it from the column fields and shard table. Callers of that method elsewhere probably need updating, and I should check for them.

None of this changes behaviour, so there is nothing new for a test to pin down. Compiling cleanly and passing the existing archive tests is the check. If there is coverage of the ES index filter, it should still keep only prefix-plus-8-character names whose date matches.